The store verification status screen uses calls that do not match the map POI type or the picture selector library that the other verification screens use. When an address is chosen, the county, county code, coordinates and street detail should come from the selected point. Tapping an uploaded ID card photo should open the preview. Right now this screen is out of step with its siblings and probably does not build against those libraries. It should behave like the business and store apply screens, so the address is stored correctly and the photo preview works.

In `AddressChoiceEvent`, the screen takes a `CommonAddress`. Province, province id, city and city id come from `addresMap` through `MapUtils.getValue`. County, county id, longitude, latitude and address detail come from `data.poiItem` through `getCountyName`, `getCountyId`, `getLocation()` and `getAddressDetail`. The guard also tests `getCityName` and `getCountyName`. The ID card click handlers for `idCardUrls1` and `idCardUrls2` build a `LocalMedia` and call `U` on it. They then call `k` on the result of `PictureSelector.create(this)`, and `h` and `b` on the `PictureSelectionModel` it returns, before calling `openExternalPreview(0, ...)`. What those short names do is unclear from here. They sit next to the named `openExternalPreview`, so the file mixes two styles of the same API.

The sibling screens settle which names are right. `StoreVertifyApplyActivity` reads the point's coordinates through `getLatLonPoint().getLongitude()` and `getLatitude()`, and its street text through `getSnippet()`. `BusinessVertifyApplyStateActivity` and `BusinessVertifyApplyActivity` set the path with `setPath`. They configure preview with `themeStyle`, `isNotPreviewDownload(true)` and `imageEngine`, and open it with `openExternalPreview`. For the county I use `getAdName`, and for the county id `getAdCode`, since that is the POI type's administrative-area pair. `getAdName` is already what the store apply screen checks in its guard. The accessors this screen uses now probably do not exist on that type, so I align with the siblings rather than add wrappers or helpers.

I considered taking county and county id from `addresMap` under "qu" and "quid", as the store apply screen does. That would change where this screen's county comes from, which is a behaviour change and not an alignment. So I keep the county on the point and only switch to the right accessors. The province and city lookups through `MapUtils.getValue` stay as they are. The guard keeps `getCityName` and only swaps the county accessor. Its inner call's result is discarded, so the swap changes nothing at runtime. The preview keeps the same theme, the no-download flag, `PictureConfig.getOptions()` as the engine, and start index 0. The fallback still calls `selectSingleImage` with 4006 and 4007.

There are edge cases. If `getLatLonPoint()` is null, the longitude and latitude reads throw, as the current `getLocation()` reads would. I do not change that here. The coordinates go into the map as numbers, while the county values go in as strings, which matches the sibling screen. I still need to check this file's imports for the picture selector, `LocalMedia` and the POI type. I also need to check the `onActivityResult` cases for 4006 and 4007, which the unchanged lines do not touch.

A test should choose an address whose point has known ad name, ad code, coordinates and snippet. It should then assert that `county`, `countyId`, `longitude`, `latitude` and `addressDetail` in `address` hold exactly those values, and that the province and city keys still come from `addresMap`. For the ID cards, it should assert that a non-empty URL opens an external preview at index 0 with a single media whose path is that URL. It should also assert that an empty URL calls `selectSingleImage` with 4006 or 4007.